The navigation helpers for the test-spec detail pages do nothing today. The breadcrumb comes back empty, and the previous/next links always point at id 0. Someone on a module or test case page can't see where they are in the tree and can't step to the item before or after it. These helpers need to return real results.

Right now Util is a set of stubs. getBread returns null, and getNextChild and getPreviousChild both return 0 whatever they are given. A detail page therefore gets no breadcrumb, and its sibling links point at object 0, which probably isn't a real object. For the breadcrumb I'll hand off to ProjectNavigator.getBreadCrumb and not build the trail again here. I'm also narrowing the return type to String. Callers that treated the result as Object still need a look, though narrowing should not break them.

The siblings Vector holds ids as Strings, the same as getChildIds in Expander. So I look up ""+id with indexOf and parse the String next to it. For previous, the position must be greater than 0. For next, it must be at least 0 and one more than it must still be inside size(). Otherwise I return -1, and this covers the first and last items and an id that isn't there at all. Returning -1 and not 0 gives callers a clear "none" signal, so the page templates should check for -1. Tests should pin down the first, middle, last and missing cases.